The profile screen's change-password form has nowhere in the profile view model to keep what the user types: the account name, the current password and the new password. The form's input needs to live in the view model as observable state that starts out empty. That way the screen can read it, update it and submit it like the other profile data.

Today UserProfileViewModel holds observable state for the profile flows it drives. These include settingsUpdateResponse, updateUserResponse, userInfoResponse, settingsSaveResponse and deleteAccountResponse, all built with StateFactory.mutableValueOf and the shared policy in the constructor. The change-password form, which the comment ties to ActionLambda 9, has no matching fields. So its three inputs have no home the UI can observe or write back to. I'll add three public final fields, newPassword, username and currentPassword, next to the existing response states. I'll initialise them in the constructor through the same factory and equality policy so they behave like their neighbours. Each starts as an empty string rather than null, so the text fields can bind without null checks.

The form's UI and whatever action sends the change request probably live elsewhere and need to read and write these fields. That wiring still needs a look. A test should construct the view model and check that all three states start as "" and update when written.